The web view tests cover only part of what a page can ask the app to do through its bridge. Opening a product detail, paying with WeChat when WeChat is not installed, picking a pet breed and asking for the phone's location all go unchecked. These are paths real pages use, so a regression there would pass unnoticed. I want the tests to cover them. Each test should also close the web screen it opened, the way the app does, so that bus subscriptions left over from one test do not leak into the next.

Today `openHelp` opens the help page through `Started.open(WebViewActivity::class.java)` and hands back the activity and the `BaseWebView` from the `webViewFragment`. Nothing ever tears that activity down. The tests drive bridge calls through `web.call`. They check routing for the service page, the shopping cart, phone calls and `goBack`, and one test checks that `selectCity` sends the chosen city back to `onCity`. The product detail route, `openPay`, `selectPetBreed` and `getLocation` have no coverage.

Some of the new cases send results back to the page through the event bus, and the screen's bus subscriptions probably last as long as the screen does. An activity that is never destroyed keeps its subscriptions, so a later test could get a callback evaluated into a web view from an earlier test. I want to build the activity myself with `Robolectric.buildActivity(WebViewActivity::class.java, Started.next()).setup()`, keep the `ActivityController` in a field, and have an `@After` method that pauses, stops and destroys it. I am not trying to find whatever teardown `Started.open` might offer. Holding the controller directly makes the lifecycle explicit, and the pickers can still use `Started.open`, because they finish on their own.

In the routing test, `openPage` with router `ProductDetail` and an escaped `parameter` JSON that carries `productId` "5" should start an activity with a long extra `id` equal to 5. That checks both the string-to-long conversion and the extra's name. For payment, the test phone has no WeChat. I expect the toast "用户未安装微信", and the page should get no pay-state callback. I check the second part by recording `lastEvaluatedJavascript` before the call and asserting it is unchanged afterwards. This is a negative test: it pins down the refusal path and does not pretend to exercise a real payment.

I want to extend the picker test into one test for both pickers and rename it. After `selectCity`, `selectPetBreed` with callback `onBreed` opens `SelectListActivity` again. The `SelectPetFragment` may attach after the activity starts, so I wait with `Looping.until` until it is present. Then I tap the first row through `SelectListTest.tapFirstRow`, which returns the name of the first `PetTypeBean` whose `varietyId` is not -1. That skips what are probably header rows. The page should then get `javascript:onBreed(` with `"petName"` equal to that name. Running both pickers in the same screen also checks that the second result still reaches the same web view after the first round-trip.

For location, I grant fine and coarse location permission on the application. I enable the GPS provider on the shadow `LocationManager` and set a last-known location at 30.5728, 104.0668 with the current time, in case the service rejects stale fixes. Then I open the page, call `getLocation` with `onPosition`, and wait for the callback. The answer should contain `"lat":"30.5728"` and `"lng":"104.0668"` as strings. I pass the answer itself as the assertion message so a mismatch shows what the page actually got. Whether the app's location service reads the last known location or waits for an update still needs a look. If it waits, I may need to push a location update instead.

All of this changes only the test file. It needs imports for the Robolectric controller, `ShadowToast`, the location classes, `PetTypeBean`, `SelectPetFragment` and `SelectListActivity`. The file's header comment should now speak of any page, not only a product page.